When Android Keystore no longer holds the key for an account that is still kept on this phone, opening Fold leaves the user without a clear explanation. The Open Fold screen should say plainly that Fold reads this account's key from Android Keystore automatically, and it should offer a way to try Android Keystore again. That way the user understands where the key comes from and can retry, rather than facing a dead end. The panel tests should cover this case alongside the existing ones.

The panel tests set Ada's Fold down before launch: `ada()` builds an `ApiClient` on the app's files directory under "Fold" and creates the account with a `SummaryValue`. It currently throws away the result, so no test can point at Ada's account afterwards. To reach the state where the Keystore has lost the key, I need the account id. I'll read `accountId` from the response, keep it in a static field, and move the folder path into a small `folder()` helper so a second client can open the same place.

The test then removes the secret under "fold.account-key" for that id, using `KeystoreSecretStore` on the running `FoldApplication`. That is the same store the app reads from, so the test reproduces the real situation and does not mock a failure. I open a fresh `ApiClient` on the folder before `start()`. This is probably so the on-disk state has been looked at again after the deletion; whether that is strictly needed still needs a look. On the app side, the Open Fold panel has to notice that the account's key is missing from the Keystore. It should then show the explanation and a "Try Android Keystore again" action rather than failing some other way. I still need to check exactly where that state reaches the screen.

The test should wait for the retry action to appear, then assert the sentence "Fold reads this account's key from Android Keystore automatically." I'm pinning the exact wording because those sentences are the user-facing promise. The class comment should also mention Open Fold's key note.